The related-items adapter still loads its car and brand images, and turns a review result into JSON for the details screen, through helpers with unclear names and single-letter methods. It's hard to tell what each call does. The sibling adapters are moving to the ordinary image-loading and JSON libraries. This adapter should do the same, with identical visible behaviour, so the code reads plainly.

Today `RelatedAdapter` calls `z9.t_2.p(context).k(url).f(R.drawable.placeholder_car).d(view)` for both `holder.imageView` and `holder.brandLogo`. It also builds the "data" extra with `new x8.f_2().q(result)`. The other adapters I'm converting show the mapping. The `p/k/f/d` chain becomes Picasso's `with/load/placeholder/into`, and in the pager adapter `b` becomes `error`. The `f_2().q` call is probably Gson's `toJson`, which fits a value put into an Intent as a string.

I'll use fully qualified `com.squareup.picasso.Picasso` and `com.google.gson.Gson` inline. That keeps the edit to these three spots and leaves this file's imports alone. Adding imports, as the siblings do, would work just as well. The URLs stay `AppConstants.cdnHost` plus `getPicUrl()` or `getBrandPic()`. The placeholder stays `placeholder_car`, no error drawable is added, and each load keeps its surrounding try/catch.

`Picasso.with` only exists in older Picasso releases, so the build dependency still needs a check. So does whether Gson is on the classpath. A test should confirm that tapping a related item starts `DetailsCarReviewActivity` with a "data" extra that parses back into the same result. It should also confirm that both images show the placeholder while loading.